The settings screen's click handler builds its intents out of raw action and extra strings and bare integer flags: "android.intent.action.SEND", "android.intent.extra.TEXT", 268435456, 67108864 and similar. A reader has to already know what each one means. A typo in a string would fail quietly at runtime. The same kind of cleanup is going through the other click listeners and adapters. I want this file to read the same way, with every intent action, extra key and flag written as its named platform constant. The share, rate, overlay-permission and support-email behaviour must stay exactly as it is.

Right now SettingClickListener spells everything out literally. The overlay-permission branch builds its intent from "android.settings.action.MANAGE_OVERLAY_PERMISSION". The share case calls setAction with "android.intent.action.SEND" and puts "android.intent.extra.TEXT". The rate case uses "android.intent.action.VIEW" and calls addFlags with 268435456 and 67108864. The static emailChooser helper, which the main screen's feedback also uses, repeats the SEND action and the EMAIL, SUBJECT and TEXT extra keys as strings. None of this is wrong at runtime, but the magic numbers in particular say nothing. 268435456 is FLAG_ACTIVITY_NEW_TASK and 67108864 is FLAG_ACTIVITY_CLEAR_TOP. A misspelled string key would compile fine and simply never be read by the receiver.

The fix is a one-for-one swap to the framework constants: Settings.ACTION_MANAGE_OVERLAY_PERMISSION, Intent.ACTION_SEND, Intent.ACTION_VIEW, Intent.EXTRA_TEXT, Intent.EXTRA_EMAIL, Intent.EXTRA_SUBJECT, Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_CLEAR_TOP. I could pull these into local constants or a shared intent-builder helper, since the overlay intent appears in other listeners too. That would add structure the rest of the cleanup isn't adding. Those listeners are getting the same inline constant swap, so I keep it consistent. The constants are compile-time values identical to the literals, so the compiled behaviour should not change. The flags are still two separate addFlags calls, which is equivalent to OR-ing them.

I leave everything else alone. The MIME types "text/plain" and "message/rfc822", the chooser title "Share via" and the Play Store URLs have no framework constants, so they stay as strings. The "package:" URI prefix stays too. I won't change the http scheme on the rate link or the empty subject, since this is meant to be behaviour-neutral. Settings is already used for canDrawOverlays, and Intent is used for Intent.createChooser. So I expect no new imports here, though it is worth a quick check that both imports are present.

There is little new logic to test. A useful check is to build the share intent and the emailChooser intent and assert the action equals ACTION_SEND and the extras sit under EXTRA_TEXT, EXTRA_EMAIL and EXTRA_SUBJECT with the same values as before. For the rate intent, the check is that its flags include both NEW_TASK and CLEAR_TOP. That confirms the swap preserved exact values.